The panel animation code uses placeholder names like v1, v2, v3 and v4 for animator endpoints and bounds coordinates. Readers can't tell which value is the start or end of an animation, or which edge of the bounds each coordinate is. The code should read clearly, with no change in behaviour.

In PanelAnimator, createAnimator takes two ints named v1 and v2 and passes them straight to ValueAnimator.ofInt, so they are the start and end values. I'll call them from and to. In getBounds, four locals v1 to v4 are filled from centerX, centerY and radius and passed in order to the Bounds constructor. Outside reversed mode they are the left, top, right and bottom edges of a square around the centre. So left, top, right and bottom describe them. I think the Bounds constructor takes its arguments in that order, but I still need to check its parameter names before I commit to these names.

One subtlety: when reversed is true, the value called left is centerX + radius, the larger x. The names describe the constructor slot, not the on-screen edge. That swap is exactly what the doc comment above getBounds describes, so it is intended. I won't change it or reorder anything. The change is only renaming locals and parameters, so callers are not affected. A test should confirm that getBounds returns the same four values for both values of reversed, and that the animator's start and end values are unchanged.